In the red-packet draw screen, the code that checks whether the user already has a valid third-party account binding for the chosen share platform keeps its answer in a flag named `bFlag`. The name says nothing about what is being tracked. The logic around it is already hard to follow, with nested `run` blocks and labeled returns. I want the flag to have a descriptive name so that readers can see what decides between sharing straight away and doing a third-party login first. Behaviour must not change.

Right now the success branch reads the `data` array and scans it with a do/while inside an outer `run` block. For each entry it matches the share platform against the binding channel (the comment gives Weibo 3, WeChat 1, QQ 2). If the entry's "isValid" is 1, it sets `bFlag` to true and does `return@run`. The existing comments already note the catch: that inner return only leaves the innermost `run`, so the flag is the only thing that carries the result outward. After each iteration, `if (bFlag) return@run` leaves the outer block and stops the scan. The same flag then picks between `getShareFromServer2(platform, labelIds, handler)` and the path that logs in first.

Since the flag carries the whole outcome across those scopes, its name matters. I'm renaming it to `hasValidBinding` and updating the comment that mentions it. I'm deliberately not restructuring the loop, for example by pulling the check out into a function or using `any`, even though the nested `run`/`return@run` pattern invites it. This should be a pure rename with no risk of shifting the early-exit or bounds behaviour, where `len` is `data.length() - 1` and the loop runs `while (i++ != len)`. The local variable lives inside this callback, so nothing outside the file depends on it.

I'll check that all three `when` branches, the per-iteration early exit and the final decision all use the new name, and that nothing still refers to `bFlag`. Behaviour should stay the same. A test would cover two cases: a valid binding on the matching channel leads to `getShareFromServer2`, and no valid binding leads to the login path.